The WebSocket handshake handler in SharedResourceHelper is very hard to follow. Its types and calls have short names like Y3.h_2, U3.u_2, h4.f_2, a, c, d and e. Reading the upgrade flow means guessing which call checks the upgrade, which opens the streams, which reports failure and which starts reading. The same problem runs through the networking, JSON and coroutine code around it.

I want this code to use the real HTTP client, JSON and coroutine types and methods by their proper names, so the handshake reads as what it is. Runtime behaviour must stay exactly the same.

Today onHandshakeResponse takes the call and the upgrade response and pulls the exchange out of the response's p field. Inside a try, it calls a on the WebSocket held in first and then d() on the exchange to get the streams. On an IOException it reports through c, closes the response and calls a(true, true, null) on a non-null exchange. Next it walks the headers by b and d, parsing every Sec-WebSocket-Extensions value into flags and window bits. It stores the result on the socket's d field. If the negotiation is unacceptable, it clears o and closes with 1010 under the socket's monitor. Last, it builds a name from the request URL, calls d(name, streams), notifies the listener through a.d and runs e(). Any exception there goes to c.

Nothing in this is wrong, but none of those letters say what they do. Only the comments hint that c is the failure path. The names on the other side are known, though. The caller hands in an OkHttp RealCall and Response. first is a RealWebSocket and second is a Request. So I can write each step with its real signature. The exchange comes from exchange(). The upgrade check is checkUpgradeSuccess$okhttp, and the streams come from newWebSocketStreams(). Failure goes through failWebSocket(e, null), where the extra argument is the absent response. Headers are read with name and value, and the parsed result is a WebSocketExtensions. The 1010 is close, and setup is initReaderAndWriter, then getListener$okhttp().onOpen, then loopReader. The socket name comes from url().redact(). The constructor's listener parameter becomes a kotlinx Channel, and the G.E import becomes Exchange.

I could leave the short names and just add comments. But comments drift, and the code around this is already moving to real types. HistoryClient now uses OkHttpClient, MediaType and Json, and ApkDownloader uses OkHttpClient.Builder and Continuation. The new ChatSocketListener extends WebSocketListener, and its onOpen is exactly what getListener$okhttp().onOpen reaches. Renaming in place keeps all of these in step.

Some things must not move, since this is a rename only. The header parsing loop and its flag logic stay as they are. The o.clear() and the 1010 reason string stay inside the same synchronized block, and the setup block still runs after a 1010 close. The fields d and o on the socket keep their short names, so I leave those accesses alone. One mapping needs a closer look than the rest. The old exchange.a(true, true, null) becomes webSocketUpgradeFailed(). I need to confirm that this method does the same body-complete step with the same flags. If it does not, the failure path changes behaviour. The same goes for failWebSocket taking a second argument where c took one. Passing null should match what c did before, but I should check it.

This class also stores other kinds of objects in first and second. Its constructor now takes a Channel as second, yet this method casts second to a Request. That was already true before, since the old cast was to S1.h_2. I keep the casts where they are and change only what they name. The remaining old-style callers, such as V3.b_2.d and V3.b_2.g, stay as they are for now.

A test should check that the behaviour did not change. A 101 response with no extensions should open the socket, call onOpen once and start reading. A response with unknown extension parameters, or one carrying client_max_window_bits, should clear the queue and close with 1010 and the same reason text. It should still go on to initialise the reader. A failed upgrade check should call failWebSocket, close the response and mark the exchange failed, and it must not call onOpen.